The tag connection status tracker still builds on reactive types with unclear names (observer.Observer, scheduler.Schedulers, subject.Observable) and an older verbose-logging call. The rest of the SDK is moving to standard RxJava types and the shared verbose log helper. This tracker should do the same, so that it builds and can be subscribed to in the same way as the user and tag-status managers.

Right now the tracker keeps its status and tag MAC address in two instances of a home-grown Observable class. Its subscribers are typed against an Observer from an unclearly named package. onSensed logs through LogHelper.logVerboseConcat. Other files are switching to io.reactivex Observer, BehaviorSubject and Schedulers, and to LogHelper.logMessageVerbose. Once they do, this file becomes the odd one out. Any caller that hands it an io.reactivex.Observer would not type-check.

I'll make statusSubject and tagMacSubject into io.reactivex BehaviorSubjects built with BehaviorSubject.create(), as UserManager does for its user id. I'll also import io.reactivex Observer and Schedulers. I'm choosing BehaviorSubject over PublishSubject because a subscriber that arrives late should still get the current status and MAC, not wait for the next change. Any subscribe or emit calls elsewhere in the file probably use the old class's method names, so those need a look and may need to move to onNext, observeOn and subscribe. The same goes for any scheduler references. Callers passing observers in must use the io.reactivex Observer type. The logging call becomes logMessageVerbose with the same three arguments.

The onSensed guard stays as it is: sensing is only acted on while the status is DISCONNECTED, so a CONNECTED tag is not downgraded. A test should check three things: a new subscriber immediately receives the current status, which starts as DISCONNECTED; status changes are delivered in order; and onSensed leaves a CONNECTED status unchanged.